The model serializers (AuthResponse, Profile, ReportReason, AppVersion, CanSend, ChatPartner, ChatFile, Badges, SendResponse and others) each use whatever beginStructure returns as their reader or writer. We want all of them to read and write elements through the shared StructureDecoder and StructureEncoder types, so element handling lives in one place and behaves the same in every model.

Right now each deserialize stores decoder.beginStructure(descriptor) directly in a StructureDecoder local, and each serialize stores encoder.beginStructure(descriptor) in a StructureEncoder local. The rest of each method, such as encodeStringElement, encodeSerializableElement and the read loop over the seen mask, talks only to that local. That makes the local the one thing to change. I'll wrap the beginStructure result by passing it to the StructureDecoder or StructureEncoder constructor. I could instead retype every local or add a factory helper, but the constructor keeps every element call exactly as it is, including encodeIntElement's index-first argument order in AppVersion and Badges, and it is one identical edit per method in every model.

I still need to check that ending the structure reaches the underlying object through the wrapper. For AuthResponse, a test should round-trip token and me and confirm that next is still written when it is null. Other models need the same round-trip tests.